The liberated checks screen builds each check's four detail lines (bank name, amount, check number, due date) by wrapping every field in a string conversion, even though those fields are already strings and have just been checked for null. The extra wrapping is noise that makes the code harder to read and suggests a type mismatch that does not exist. I want this cleaned up in both places where the detail lines are built, without any change to what the user sees. A null field should still read "-", and every row should still keep its four lines.

In the fragment, the loop that fills the expandable list and the second loop that rebuilds it the same way both follow one pattern for each of `Name`, `Amount`, `CheckNo` and `DueDate` on `model_LiberatedChecks.get(i)`. The field is tested against null, and if it is present it goes through `String.valueOf(...)` before being stored in a local `String`. Otherwise the local gets "-". The local is then joined with the localized label and " : " and added to `child`. The conversion does nothing useful. The result is assigned to a `String`, which `String.valueOf` would allow whatever the field type, but these fields are already `String`, and `String.valueOf` on a non-null string only returns that same string. The null case is already handled by the ternary, so the conversion never even sees the case where it would have produced "null".

The plainest fix is to keep the ternaries and return the field itself in the non-null branch. I could fold the null handling into a small helper, or use something like `Objects.toString(x, "-")`, and that would shorten the code more. But each of these four assignments is repeated in two loops, and sibling fragments such as `Fragment_Form_FuturesChecks` use the same form. Keeping the ternary shape means the cleanup stays a pure deletion that is easy to check by eye, and it stays in line with the nearby code. I'll leave the header construction and the map keying as they are. They aren't part of this cleanup.

On edge cases: an empty string stays empty instead of becoming "-", exactly as before, because only null is replaced. A null field still shows "-", so the row keeps four child lines, which the comment above the first block relies on. The one thing I have to be sure of is the field types. If any of them turned out to be a non-String type, the code would fail to compile rather than quietly change behaviour, so the compiler settles it. The same redundant wrapping probably also appears in other check and installment fragments, and I'll go through those with the same cleanup.

A test, or a manual check of the screen, should confirm that for a check with all four fields set, the child lines read exactly the label, " : " and the value, the same as before. For a check with null fields, each missing value should appear as "-". Both loops should produce identical lines for the same data.